When removing a Windows run-as user from a device's output settings fails, whether the server refuses it or something unexpected goes wrong, the user gets no feedback. They are simply redirected back to the device page. The device page should tell them the removal was refused, so a silent failure is not mistaken for success.

Right now RemoveWinUserAction ignores the boolean result of removeWinUser. It collects errors but never saves them. The catch-all Exception branch only prints the stack trace and adds no message. The action always redirects to mdevice.jspx, so anything added to errors is lost. Because of the redirect, the errors cannot live in the request. I save them in the session with saveErrors(request.getSession(), errors) so the device page can show them. A false return from removeWinUser becomes an error.permission message. Unexpected exceptions become error.unknown with the exception text. I still need to check that the device page renders session-saved messages and that the error.permission text reads "the server refused it".

In DevicesTest, the existing removal test should first confirm that a successful removal shows no "refused" text on the output view. A second removal of the same id should then be refused. After that, the printer page should contain "the server refused it". Checking the first page matters because it shows that a normal removal does not leave a stale error in the session.